The screen-capture fragment works, but it is hard to read and review. Permission results, the API-level gate and the app-settings intent all rely on bare numbers and a raw action string, with comments explaining what each one means. There are also a couple of throwaway local variables that add noise. I want the same class to read in terms of the platform's own named values, without those explanatory comments or the extra locals. Behaviour must not change at all: the same permission checks, dialog, capture request and settings screen as today.

Today the fragment checks for RECORD_AUDIO only when Build.VERSION.SDK_INT is at least 23. It counts the permission as missing when there is no activity or when checkSelfPermission returns something other than 0. In onRequestPermissionsResult it compares grantResults[0] against 0 and -1. A comment has to explain that 0 means granted and -1 means denied. In onActivityResult another comment explains that -1 is Activity.RESULT_OK. openAppSettings builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Everything works, but a reader has to trust the comments to know what these values mean.

The fix is to name the values the platform already gives. 23 becomes Build.VERSION_CODES.M. The 0 and -1 in permission results become PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. The settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These constants equal the literals they replace, so the compiled comparisons stay the same. I need the PackageManager and Settings imports. Once the names carry the meaning, the grant/deny comment goes. So does the RESULT_OK part of the onActivityResult comment, since that method never compares against -1 anyway. I keep the note that a cancelled consent is still forwarded with its resultCode, because that is real behaviour.

I am leaving the request codes 777, 778 and 776 as they are. They are private to this fragment. Turning them into fields would be a separate decision, and this pass is only about platform meanings. I am also leaving the long permission-result condition unchanged in structure and order, and only swapping the literals inside it. It is awkward: it mixes the granted case, the old-API case, the empty-array case and the rationale check in one disjunction. Restructuring it now would risk changing which outcomes reach the explanation dialog, and I don't want to mix a logic change into a readability change.

There are two small simplifications. In onActivityResult, callback is copied into callbackLocal before the null check. I can test and call the field directly, because these callbacks arrive on the main thread and nothing reassigns callback between the check and the call. The field is still set to null right after, as before. In the denial branch, DialogHelper.Companion is stored in helperCompanion only to call createBuilder once, so I call DialogHelper.Companion.createBuilder(fragmentManager) inline. The dialog's message, button texts and getFragmentManager lookup stay the same.

Edge cases come down to equivalence. With an empty grantResults array, granted is false and the branch still goes straight to requestScreenCapture. With a null activity, the earlier check still treats the permission as required. Below API M the runtime check is still skipped. A denied result with no rationale still opens the dialog. Other files in this change may touch related code, and I should check that any caller of DialogHelper or the callback interface still compiles against the same signatures.

Any tests should pin behaviour, not spelling. A granted RECORD_AUDIO result leads to a screen-capture request. A denied result where shouldShowRequestPermissionRationale is false shows the dialog with the same message. A denied result where it is true goes to capture. The result for request code 777 reaches the callback once and clears it. openAppSettings fires an intent whose action is the application-details settings action and whose data is the package URI, with request code 776.